The abstract annotation base class is hard to read and maintain because its parameters and locals carry meaningless names such as f, f2, z, i, rectF, rectF2 and pointF, and it is cluttered with redundant casts. Anyone changing the move, resize, hit-test or bounds logic has to work out from context what each value means. The names should say what each value is (coordinates, offsets, widths, reference edges) and the casts that add nothing should go. The class's behaviour, public signatures and the existing explanatory comments must stay exactly as they are.

The class keeps a bounds rect in view coordinates, optional move and resize offsets measured from a press point, and minY/maxY limits that clamp vertical dragging. Nearly every method takes its inputs as f and f2 or z or i, and builds its results in locals called rectF, rectF2 or pointF. The comments already explain the intent, for example that resize moves only the right and bottom edges, that extendRect keeps left <= right and top <= bottom, and that getTopOffset rounds up. The names, though, say nothing, so reading updateMove means keeping track by hand that f2 is the y coordinate, and reading translateRect that rectF2 is the shifted copy.

I want to give every parameter and local a name that says what it is. Touch and press positions become x and y. The limits become minY and maxY, matching the fields they set. Rect helpers take rect and offset. Results get names for what they hold: moved, inner, inflated, hitArea, extended, shifted, origin. The int argument of getTopOffset, getBottomOffset and shiftUp becomes reference or dy, and I will update the comments that mention i to match. In applyProperties the two converted corners become topLeft and bottomRight, because that is what they are passed as into the new RectF.

I am renaming in place rather than pulling helpers out or merging the near-identical hitDelete and hitScale, or updateMove and updateResize. Those pairs differ in subtle ways. updateResize clamps upward movement against minY minus bounds.bottom, while updateMove uses minY minus bounds.top. Merging them now would risk changing those limits, and that belongs in a separate, deliberate change. Parameter names are not part of a Java method's signature, so neither callers nor the subclasses that override drawBounds need to change.

The casts need care. Casting int width and height to float before subtracting them from a float edge is redundant, because Java promotes the int to float anyway. The same holds for subtracting the int reference or dy from a bounds edge. Math.ceil on a float promotes it to double implicitly, so dropping the explicit double cast changes nothing, and the int cast on the result stays. In extendRect I reuse the name swap for both temporaries. They live in separate if blocks, so their scopes do not clash. The null handling stays exactly as it is: containsPoint still returns false for null bounds, extendRect still returns null for a null rect and the same rect for a null offset, getOrigin still returns (0,0), and setStrokeWidth and the offset getters still require non-null bounds.

Nothing outside this file should need to change. Tooling that relies on the old parameter names, such as named-argument reflection, is unlikely, but probably worth a quick search. The abstract drawBounds keeps its parameter types, so implementations compile unchanged whatever names they use.

Since behaviour must not move, tests should pin the documented examples. Stroke width going from 4 to 10 on (0,0,100,100) should give (-3,-3,103,103). extendRect on (10,10,50,40) with (-60,0) should give (-10,10,10,40). getTopOffset with top 10.2 and reference 0 should return 11. A border of 2 at page scale 1.5 should load as stroke width 3. Tests should also check that containsPoint treats points exactly on an edge as outside, that the hit areas span twice the icon size around the relevant corner, and that the move and resize clamps against minY and maxY give the same values as before.